The scene-link backstage list in this Activity misbehaves as rows scroll and get reused. Rows that should be collapsed show up expanded, or the other way round. Clicking a row to close it does not reliably close it. Expanded state can also carry over onto the wrong rows after the list reloads. Recycled rows can also keep the wrong delay-time title or keep the alarm fields hidden when they belong to a non-group link. Rows whose target kind is not recognised can also be missing their name, icon and area. At most one row should be expanded at any time, and clicking the open row should close it. Every row should show its own correct labels and fields.

Today the adapter keeps an int mClickPosition inside the anonymous BaseAdapter, and the click handler sets it to the clicked position and calls notifyDataSetChanged. In getView, when the bound position equals mClickPosition, the code flips the visibility of ivLine and layoutSub based on their current state. Rows at other positions do not have these views touched at all. So the expanded state really lives in the view, and views get recycled. Whatever a recycled view last showed carries over to the new row. Every rebind of the clicked position, including ones caused by scrolling, flips it again.

To fix it, getView has to derive the expanded state only from mClickPosition. The matching row gets both views set to VISIBLE, and every other row gets both set to GONE. The toggle moves into onClick: clicking the row that is already open sets mClickPosition to -1, and clicking any other row selects that row. That gives the wanted one-at-a-time behaviour and a way to collapse. I'm moving the field up to the Activity so the method that rebuilds listImageItem can reset it to -1 on every reload. After a reload the rows may be in a different order, so the old position could point at the wrong link. Keeping the field in the anonymous class would only reset it when the adapter object itself is rebuilt. I could store an expanded flag in each map in listImageItem, but a single index is simpler. It also enforces "only one expanded" for free.

The same recycling fault shows up in two other places in getView. The delay title is set to overTimeMinutes only under one condition and is otherwise left as it was. Unmatched rows need an explicit setText(R.string.delayTimeSeconds). I'm assuming that string is the right default label, and I should confirm it exists in the resources. The alarm title and value are set to GONE for group links (iWhereGroup>0) and never made visible again. Non-group rows need them set back to VISIBLE. Every bound property needs both branches.

In the loading loop, deviceName, deviceIcon and area are only put into the map when isScene is 3, 0 or 12. getView reads all three, so any other value leaves them unset. A group id missing from the group list probably leaves them unset too. I'll put defaults first: empty strings for the name and area, and R.drawable.device_group for the icon. The specific branches then overwrite them. I should double-check how getView uses these values, so that an empty string and a group icon are acceptable to show for unknown targets.

Edge cases: when no row has been clicked, mClickPosition stays at -1, so no row can match and all rows stay collapsed. After a delete or confirm that reloads the list, everything collapses. That is acceptable, and it beats expanding a different link. Clicking row A and then row B collapses A on the next full redraw, because notifyDataSetChanged rebinds the visible rows. The comments on the field and in onClick need updating to describe the new meaning.

A test should expand one row, scroll it off screen and back, and check that only it is expanded. It should click the same row again and check that it collapses. It should reload the list and check that nothing is expanded. It should check that a non-group row shown in a view previously used by a group row shows the alarm fields. It should check that the delay title goes back to the seconds label. Finally, it should check that a link with an unrecognised isScene renders without errors.